Many of our Robolectric test classes, TopNavigationTest among them, each keep a private copy of the same polling helper that idles the main looper until a condition holds. Any fix or tweak to that loop has to be repeated in every class. We want one shared helper that all these tests use.

In TopNavigationTest, waitFor loops while done() is false and fewer than 300 rounds have passed. Each round sleeps 10 ms and then idles the main looper through shadowOf. The same private function is copied almost word for word into ChangeLanguageTest, EnvironmentSwitcherTest, AlmostThereTest, CreateAccountTest and others. ProviderActivationTest's copy differs only in taking the round count as a parameter.

I'll put a single top-level waitFor in the testing package, next to fake. Its times parameter defaults to 300, so callers that pass only a lambda keep the same bound, and ProviderActivationTest can still pass its own count. Each test then imports testing.waitFor and drops its private copy. A private member would shadow the import, so a copy left behind would still compile and go unnoticed. Afterwards the Looper and shadowOf imports may be unused in some classes and need a look. No new test is needed. The existing tests passing with unchanged timing is the check.